The job offer view holder no longer compiles. The job's from and to address getters now return the shared address type rather than the old job-specific one, and the old empty-string helper it used for the note check is no longer used. It needs to compile and bind addresses and the information block as before.

Right now bindAddresses keeps the job's from and to addresses in JobAddress locals before handing them to the address buttons. The job item interface, as PlaceholderJobListItem shows, now returns Address from getFromAddress and getToAddress, so those locals no longer type-check. I'll declare them as Address. This assumes that the button's setAddress accepts Address, which I still need to check. Null addresses, such as those the placeholder item returns, pass straight through as before.

The note check uses StringChecks.isEmpty. I'll switch it to Checks.isNullOrEmpty, which is true for null or "". That should match the old behaviour, although I should confirm that the old helper also treated null as empty. The information block is visible when there is a note or the features list is non-null and non-empty, and gone otherwise. A test should cover a null note, an empty note, a real note, and null or empty features, and should check that a null address still binds without a crash.